The bottom params bar fragment cannot get its state from the camera view model. It needs to follow shared camera info, the params bar view state, the exposure/focus state, and one-off colour panel events from the semicircle control. Without that, it cannot render or react.

CameraViewModel2 already gives fragments state to collect for the bottom menu and beauty icon, through presetSaveFlow and cameraSwitchFlow. Nothing similar exists for CameraBottomParamsFragment. That fragment probably wants a shared camera info state, its own params view state, and an exposure view state, each a continuous value it renders. It also wants a stream of DslrColorPanel selections. Those are one-off events, so replaying the last value to a new collector would be wrong.

I'll follow the existing pattern and use public MutableStateFlow fields seeded with default-constructed CameraSharedViewState, CameraBottomParamsViewState and CameraBottomExposureViewState. For the colour panel events I'll use a MutableSharedFlow with no replay, so a late or re-created collector won't fire a stale panel. The catch is that emit on a shared flow with no buffer suspends until collectors are ready, and nothing is delivered if no one is collecting. Callers need to emit from a coroutine, and the fragment should collect in a lifecycle-aware way. I need to check that the imports and the three state classes exist. A test should confirm that the state flows start at their defaults, and that an emitted colour panel reaches an active collector but is not replayed to a later one.